The quiz play screen's classes carry numbered names such as QuizPresenter2, QuizFragment2, QuizContract2 and QuizContract3. These names say nothing about their role, and they make the code hard to navigate. The presenter, fragment and contracts should get descriptive names that say what each does. Behaviour must stay exactly the same.

The presenter that runs a quiz is called QuizPresenter2. It loads questions, decodes media, drives the 30-second countdown and collects answers. Its view is QuizFragment2, and the contracts are QuizContract3 and QuizContract2. Many small RxJava helper classes hold a typed reference to the presenter, among them CountdownStarter, RunningPredicate, the various frame and audio consumers, and QuizLoadedHandler. They reach into its package-visible fields, for example countdownSubscription. So renaming the presenter class forces every one of them to change its field type, constructor parameter and any local copy. In CountdownStarter that means the field, the constructor and the local in run().

I'm choosing QuizPlayPresenter, QuizPlayFragment, QuizPlayContract and QuizSourceContract. The renames are pure type changes with no logic touched. The existing dispose-before-replace handling of countdownSubscription therefore stays as it is. The activity and any code that builds the fragment probably need a look too. QuizActivityTest has to cast to the new fragment and presenter types. That test should keep pinning down that the fragment in fragment_container exposes a presenter whose quiz is reachable.